Our list and grid adapters are handed a (section, row) pair for every item, yet almost every screen treats the list as flat: each item sits in its own section, so the data is looked up by section and row is ignored. Comments have to warn readers about this, and it is easy to get wrong. Adapters should instead receive the item's plain position in the list, with the section still available where it matters. Rendering, first/last padding and item clicks must behave exactly as they do now.

Right now `ScenicAreaAdapter` in this fragment overrides `getViewForIndexPath(section, row, ...)` and `onItemClick(section, row)`. It uses `section` for everything: indexing `mInfos`, the 12dp top padding when `section == 0`, and the 12dp bottom padding when `section == mInfos.size() - 1`. `row` is never read. A class comment explains that items are looked up by section and not by row. `FeaturesListFragment`, the two adapters in `NavigationContentFragment`, the recycler adapters in `DriveSelfFragment` and `ScenicAreaTypeHeader` all follow the same pattern. The real problem is the callback contract, which puts section/row in front of adapters whose data is one flat array.

The contract should put a flat `position` first and `section` second, and every subclass should index by `position`. I could keep the section-based indexing and leave the warning comments in place, but that keeps the trap for every new adapter. Once the change lands, the comments explaining the quirk are obsolete and should go. The callbacks in the base list and recycler adapters, and whatever computes the arguments passed to them, probably change alongside this. I still need to check that the position they pass counts only data items and not headers, and that it matches the old section index for one-item-per-section lists.

The first/last padding needs care. It has to compare `position` against 0 and `mInfos.size() - 1` so a single-item list still gets 12dp top and 12dp bottom. A test should confirm the following. The view built for each position shows the matching `mInfos` entry. The padding is right for the first, middle and last items, and for a one-item list. A click on a given position opens that same item: the native detail for cross-border items, and the web page for scenery items.